The single-workout list comes up empty or breaks after the system recreates it, for example after rotation or when the app is restored in the background. The workouts it was showing should still be there, so users don't lose their list.

SingleWorkoutListFragment keeps its workouts in a plain field. The host probably sets that field when it creates the fragment. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor, so that field comes back null and nothing refills it. I want to write the list into the instance state bundle and read it back early in onCreate, before onCreateView builds the adapter.

Bundles take Serializable, but the field is typed as List. So I will copy it into an ArrayList<WorkoutMobile> when saving. I still need to check that WorkoutMobile itself is Serializable. When restoring, the cast back to List is unchecked. I only restore when savedInstanceState is non-null and workouts is still null, so a list the host has already supplied wins over the saved one. A test should recreate the fragment from a saved bundle and assert that the same workouts are listed again.